Publishing a melody fails when the chosen audio file's name contains Chinese or other non-ASCII characters, such as "晚风练习曲.wav". The upload never reaches the server, so the work cannot be published. Many of our users name their files in Chinese. This needs to work across the upload paths: audio, lyrics, covers and the edit-melody screen. The server should receive the file's real name unchanged. We also want end-to-end coverage for two flows. The first is publishing such a melody and later editing it from "my works" once it is on sale. The second is editing a seeded royalty work.

Every upload path builds its multipart part by hand. It uses a Headers.Builder, calls add("Content-Disposition", "form-data; name=file; filename=" + file.getName()) and then passes the result to MultipartBody.Part.create. This happens in PublishPresenter, UploadPublishPresenter, UploadProductPresenter and EditMusicPresenter, for audio, lyric and generic file uploads. OkHttp's add checks header values and rejects characters outside printable ASCII. So when the local file name is Chinese, building the header throws before any request goes out. The user picks a file, and the upload dies.

OkHttp's Headers.Builder has addUnsafeNonAscii, which skips that check on the value. That is the smallest fix. Each call site keeps its exact header text and only switches the method. The server then gets the raw UTF-8 file name, which is what the backend stores and reports back. One alternative is to percent-encode or transliterate the name before putting it in the header. That would change the name the server records, and the comments in these presenters say the server is meant to receive the raw local file name. Another alternative is to switch to MultipartBody.Part.createFormData. That would change the header's formatting at every call site, which is a wider behaviour change than this bug needs. I'll keep the hand-written form.

The fix only helps if every hand-built Content-Disposition gets it. Any place still using add would keep failing for the same files. So I'll change every occurrence in these four presenters: two each in PublishPresenter, UploadPublishPresenter and UploadProductPresenter, and three in EditMusicPresenter. The rest of the project probably needs a search for the same pattern, since other upload screens may build this header too. File names made only of ASCII behave exactly as before, because the header text does not change.

The test should drive the real screens rather than call a presenter directly. I'll sign in as user 2 and grant storage. Then I'll open the product kinds screen, choose melody, and put a file named "晚风练习曲.wav" on the phone and pick it. Next I'll wait for tvAudioName to show that name and go into EditMelodyActivity. There I pick a template cover ("夜空" page, second row), fill in the product and melody names, and return. Then I move on to the info step, enter a price of 50, agree and submit, and wait for "作品审核中". The key assertions are on the last stored work: its name is "晚风练习曲", and the fake server's uploadName for its musicUrl is exactly "晚风练习曲.wav". That pins down that the non-ASCII name reaches the server intact, not just that the request went through.

Since the issue also asks about editing, I'll continue with the same work. I set its status to 9 so it counts as on sale. Then I open "my works", switch the MusicFragment tab layout to the on-sale tab, find the row by name and tap tv_edit. Once UploadProductFragment appears I go to the next step, set a new price, agree and submit. The helper returns the work's status, which should go back to 2, meaning in review. The price should be stored in cents, so entering 60 gives 6000, and the name should be unchanged. I'll put this flow in a private edit(workId, price) helper so a second test can reuse it.

That second test edits seeded work 9 with price 45. It checks that the price becomes 4500 and that worksRightReq still carries rightsId 301. This guards against the edit flow dropping the royalty rights data when a work is resubmitted.